On first launch, if the privacy-policy article fails to load because the network or server is down, the welcome screen shows nothing and the user is stuck. Instead the user should get a prompt explaining the failure, with a way to retry or to exit.

Today the article request in CommonPresenter has an error handler that only calls super.onHandleError and returns. The view never hears about the failure. So WelcomeActivity's setArticle only acts on the success path, where it shows the privacy dialog. A first launch with the server down leaves a blank welcome screen. I'll have the presenter call setArticle(false, null, message, null) on error, the same way the OSS URL call already reports failures. I'll also update the comment there so it says only the banner calls lack a failure callback.

In the activity, the new else branch shows a ConfirmDialog. "退出" finishes the activity and "重试" calls mPresenter.getArticle(mNetRequestPd, "4") again. Repeated failures simply show the dialog again. A test should stop the backend and launch the activity, then check the retry text. It should then restart the backend on the same port, tap retry, and assert that the "隐私协议" dialog appears.